The imports in this file rename library types with `as` aliases. `SimpleArrayMap`, `SupportMenuItem` and `MenuItemWrapperICS` show up in `wrapMenuItem` as `SimpleMap`, `CompatMenuItem` and `MenuItemWrapper`. That makes the code harder to search and harder to match against the library docs. I want the real library names used throughout, with no change in behaviour.

Right now the file imports `SimpleArrayMap`, `SupportMenuItem` and `MenuItemWrapperICS` under aliases, and `wrapMenuItem` uses only the aliases. The method checks whether the item is a support menu item. If it is, it creates the `messageManager` map on first use and looks the item up in it. On a miss it builds a wrapper from `client` cast to `Context?` and caches it. The aliases add nothing. They hide which library types are involved, so someone grepping for `SupportMenuItem` or `MenuItemWrapperICS` will land only on the import lines, not in `wrapMenuItem`. The comment repeats the alias name too, so it should read `SupportMenuItem` as well.

The fix is to drop the `as` clauses and write the real names at each use site: the `is` check, the map construction, the cast of `messageManager`, and the wrapper construction. I could have kept the aliases and only explained them in a comment, but that keeps the indirection. The aliases only work inside this file, so probably nothing else uses them, though a quick search is still worth doing. Nothing else in the method changes: the null check, the get/put caching and the returned value stay as they are. The part of the method after the `if` block should keep its current behaviour for other items. A test only needs to show that wrapping the same `SupportMenuItem` twice returns the same instance, and that a plain `MenuItem` does not go into the map.